The scan screens, the EPG data manager, the background service, the base activity and several UI tests are full of casts that add nothing. Each place that takes the first player from the player manager casts it to Player. The cable network lookup, the multiplex map lookups, the integer ID arithmetic and the array size are cast as well. These casts make the code noisy and hide which conversions actually matter. The code should read cleanly without casts that the declared types already make unnecessary, and runtime behaviour must stay exactly the same.

Every caller that wants the shared player writes `(Player) mPlayerManager.getPlayers().get(0)` and then calls `releaseResource(0)` or `resumeResource()`, assigns it to a variable, or returns it. This happens in ManualScanActivity's setup, `onPause`, both `startScan` paths and the resume path. It also happens in FullScanActivity, DTVBaseActivity, EPGDataManager, DTVService and the LiveTv, Favorites and ChannelEdit tests. The element type of that list is probably already Player, so the cast only restates it. The same is true of `(Network)` on `networkManager.getNetworks(EnNetworkType.CABLE).get(0)`. I want to drop these casts everywhere together so the pattern doesn't survive in some call sites and invite copying.

ManualScanActivity has a few other leftovers. `mapFreq.get(position)` is cast to Multiplex, stored in a temporary, and then cast again to DVBTChannelDot. A single cast straight to DVBTChannelDot does the same job, because casting a Multiplex reference to its subtype fails or succeeds identically either way, and a null still passes through as null. The `(int)` in front of `obj.getID() - DVBTMultiplex.getID()` and in front of `mapFreq.size()` is pointless if both IDs are already int. I need to check `getID()` before removing the cast: if it returned a wider type, the map key and `selectchannelId` assignment would stop compiling. The compiler will tell me immediately. `(DVBCChannelDot)DvbcMultipiex` in the `tunerConnectState` call is redundant if the field is declared with that type, which I should confirm. The two `EnStopType enStopType = EnStopType.BLACKSCREEN;` locals can be passed inline to `mPlayer.stop`.

I'm not changing the shape of the logic. The channel numbering stays the multiplex ID offset from the first one, so IDs 5, 6, 7 still give keys 0, 1, 2 shown as channels 1, 2, 3. The selection fallback to key 0 stays. The `size() > 0` guards before touching player 0 stay, as does the `haveScanedChannel` condition in `onPause`. I considered adding a small helper that returns the first player or creates one, since that if/else appears in several classes. That would be a behaviour-adjacent refactor, though, touching lifetimes of the shared Player. It is better done separately than folded into a cast cleanup.

There are edge cases to watch. Removing a downcast can change which overload is chosen. `tunerConnectState` might be overloaded on DVBC versus DVBT types, and if the field's static type were a plain Multiplex, the call could resolve differently. So I'll verify the declared type of `DvbcMultipiex` and the overloads before trusting it. For the DVBTChannelDot lookup, a ClassCastException on a wrong entry is still thrown at the same statement, so failure behaviour is unchanged.

Other edits follow from this. In FullScanActivity the Player import becomes unused once its casts go, so it should be removed. The same file has a `List<ChannelList>` temporary that exists only to be cast to ArrayList, and that can collapse into one expression. In ManualScanActivity the Player import is probably still needed for `Player player = mPlayerManager.createPlayer()` in the resume path. Multiplex is still used in the loop over `listMult`, so those imports stay. Any now-unused imports elsewhere should be cleaned up as the compiler or IDE reports them.

For testing, nothing new in behaviour needs pinning. The point is that the existing suite builds and passes unchanged. LiveTvTest, FavoritesTest and ChannelEditTest already read the current channel from player 0. With their casts removed, they still have to see the same channel names, which shows the shared player is still the one that is found. A manual scan check should confirm that the selected channel number maps to the expected frequency.